The lowest-price lookup in the home models takes a parameter called `categoryId`, and its doc comment calls it a goods ID. Callers actually pass a type. The name and the documentation should say this, so readers stop guessing which identifier to supply and what the request filters by.

Right now `HomeModel.getLowestPrice(String categoryId)` passes its argument unchanged to `ApiService.getLowestPrice`. The Javadoc calls the parameter 商品ID, the parameter name says category, and the inline comment even admits that these two disagree. `HomeNewModel` has the same method with the same naming. The value is really a type, so both the name and the comment mislead anyone who has to work out what to pass.

I'll rename the parameter to `type` in both models, change the Javadoc `@param` to describe it as 类型, and rewrite the inline comments so they say the type is forwarded unchanged. Behaviour doesn't change, since the value still goes straight to the retrofit call. I'll keep the `String` type and leave the contract's method signature as it is, because renaming a Java parameter doesn't affect overriding. The `ApiService` declaration's parameter name, and its doc if it has one, probably deserve the same look for consistency. No new test logic is needed. A model test could check that the exact string reaches `ApiService.getLowestPrice`.